The image preview popup calls its input an "image URL", but what it really shows is a local file path, such as a saved picture or one picked from the device. The misleading name invites wrong use. Rename the field to `imgPath`, matching the path naming used elsewhere, so callers assign it that way.

Today `ImgPopup` exposes a public `imageUrl` string. Callers must assign it before the popup is created, because `onCreate` reads it only once and passes it to Glide to fill `photoView`. Everything feeding it is a file path. The rest of the project now speaks in paths: `ImageBean.getPath()`, the "path" argument of `FrameFragment`, and `PathUtils` in `ProjFragment`. So the "Url" name is simply wrong.

I could keep the field and add a setter or a constructor parameter. That would change how callers use the popup, and the once-in-`onCreate` contract is already documented. A plain rename keeps behaviour the same. Glide loads a path string exactly as it did before, and a null value behaves as it does now. The risk is callers that still assign `imageUrl`. I need to find and update every one. A build with no remaining references, plus a check that a preview opened from a real path shows the image, pins this down.